When a news item is un-favourited from the favourites list, the count on the "me" tab stays stale. The server and the stored user count both update, but the me tab only refreshes when favouriting happens on the detail page. The tab should show the new count right away.

In FavorNewsViewModel, the un-collect path sends unCollectNewsRx. On success it calls UserSession.updateFavorCount with the returned count and then reloads the list with loadPage(0). That updates the session, but the me tab's label apparently only reloads when a FavorNewsEvent arrives. The detail page's favourite action posts that event, and this path never does, so the label keeps the old number.

I'll post the same event from here rather than have the me tab watch UserSession or poll. That reuses the refresh path the tab already relies on, according to what the detail favourite does. I'll fetch the bus through ViewModelHolder.getViewModel(), cast it to EventBusViewModel, and null-guard it so nothing breaks if no holder is set. The call is postSticky(false, FavorNewsEvent::class.java.name, FavorNewsEvent(0)). Sticky probably covers the case where the me tab isn't active yet. I still need to check what the 0 argument and the false flag mean to the receiver. The event goes before loadPage(0). In MeJobsTest, after removing an item, the test should wait for the count label text to become "1" as well as the session count.